A request's detail screen has its ticket states named backwards. Its view model starts in ErrorState while the ticket is still loading. The screen shows its spinner for ErrorState and its error text for LoadingState. A comment on the screen's import aliases admits the two names stand the other way round. It all works, but anyone reading or testing the code is misled, and a test has to wait for "LoadingState" to prove a request failed. The names should mean what they say: a loading request is in LoadingState, and a failed one ends in ErrorState. What users see must not change.

Today RequestDetailsViewModel builds ticketState with stateIn and gives ErrorState.INSTANCE as the initial value. Its doc comment says ErrorState is held until the first result. SupportScreen casts uiState to TicketState. Its first branch, under composer key -1377794406, runs for LoadingState, and its second branch, under -1377793979, runs for ErrorState. The composable file imports ErrorState as TicketLoading and LoadingState as TicketError, and a comment explains the swap. Each layer is consistent with its neighbours, but only because the two names are inverted everywhere.

I want to fix the meaning at its source rather than add another alias on top. The view model starts with LoadingState.INSTANCE, and its comment changes to match. In SupportScreen the first branch, the one that shows the error text, now tests for ErrorState; I rename its flag from loading to failed. The second branch now tests for LoadingState. Each branch keeps its body and its composer key, so the pixels stay the same. The aliases go back to ErrorState as TicketError and LoadingState as TicketLoading, and the apology comment goes. If I only renamed the aliases, the view model and SupportScreen would still disagree with the names. Anything else that emits or matches these ticket states, probably inside the ticket mapping, still needs a look to make sure nothing else relies on the inversion.

The tests should pin down the real meaning. The error test builds the view model for id T0, a request that cannot be loaded. It asserts that ticketState.value is LoadingState straight away, then waits up to 10_000 ms for ErrorState. The old test waited for LoadingState and is renamed to say it starts loading and ends in error. One edge case: with SharingStarted.WhileSubscribed, the value before any collector subscribes is the initial value. So the synchronous check is reliable.

While I am in the end-to-end test, I also want it to check that the voice note's player is let go when the user backs out of the detail. I register a ShadowMediaPlayer create listener and collect every player. After the back press and an idle main looper, I assert that at least one player exists and that all of them are in the END state. Whether the screen already releases its player that way still needs a look.